PhotographSubjectView currently needs the BaseApplication instance, cast to a Context, just to size its subject items in pixels. This ties a plain view to the application class. The item width and spacing should be computed without reaching into BaseApplication. The pixel values must stay the same.

The static fields itemWidth and itemSpacing are set once, when the class loads. Each one calls ScreenUtil.dp2px with (Context) BaseApplication.getApplication() and a dp value of 80 and 6. The comment above them already says they are fixed at first use and do not track later density changes. The only reason this view imports BaseApplication is to supply that context. I want to use ScreenUtil's dp2px overload that takes just the dp value. Then the import goes away and the view stops depending on the application class.

I assume the context-free overload resolves density from the same application-level source, so the results should match. That still needs a check in ScreenUtil. The fields stay static and are still computed once, so the documented behaviour is unchanged. The comment's example of 240 px and 18 px on a 3x screen must still hold. A test should pin exactly that: on a 3x-density configuration, itemWidth is 240 and itemSpacing is 18. No callers change, because the field names and types are unchanged.